The validator compares the callback reason against a bare literal, 261, in two places. Nobody reading it can tell which condition that number means without looking it up. Reviewers want the code to name the condition it reacts to, while behaving exactly as it does today.

In two places, the validator checks `reason == 261` before recomputing the notification flag from `DRMNotificationManager.isExpiredTimeStamp()`. The comment above the first check says this applies to one reason code only, but the literal hides which reason that is. The meaning belongs to `LicenseCheckerCallback`, which probably defines it as `ERROR_STORE_NOT_INSTALLED`. I still need to check that this constant really holds 261, so that the change stays purely cosmetic. The same cleanup is going into the UI, dialog and notification helpers, which swap raw resource ids and SDK numbers for `android.R` and `Build.VERSION_CODES` names. This keeps the style consistent.

I am using the existing callback constant rather than adding a private constant in the validator. Two sources for one value could drift apart. Both comparisons must change together, or the two paths could start to disagree. A test should confirm that a callback with this reason still reaches the timestamp branch, and that every other reason keeps the checker's flag.